The privacy page screen carries its own dedicated view-binding class, even though it is just a plain web screen with a toolbar, a web view and a loading bar. The project already has a shared binding for web screens of exactly that shape, and the duplicate adds upkeep for no gain. The privacy screen should use the shared web-screen binding while behaving exactly as it does now: same layout, same back button, same locale-based CN or EN page, and the same loading bar handling.

Today AppPrivacyActivity inflates ActivityPrivacyShowBinding and reaches its views as appPrivacyWebView and loadingPB. It gives the web view a ProgressWebViewClient and enables JavaScript and DOM storage, because the pages route by fragment. It loads the CN page when the default locale's language is "zh" and the EN page otherwise. The client resets the bar to 0 when a page starts, and when a page finishes it sets the bar to 100 and hides it. WebLayoutBinding in app.ui.binding already holds a root, a WebView, a ProgressBar and a toolbar, so the privacy screen matches it and does not need its own class.

The shared binding has no inflate for this layout yet. I am giving it a static inflate that inflates activity_privacy_show and passes the views to the existing constructor: appPrivacyWebView, then loadingPB, then the toolbar wrapped with ToolbarCardBinding.bind. I could instead keep the dedicated class or write a new one per screen, but that keeps the duplication this work is meant to remove. In the activity, the field type changes, the accessors become webView and progressBar, and all the logic stays the same. I still need to check two things. First, the toolbar field that the back-listener setup uses must be exposed under the same name by WebLayoutBinding. Second, I need to see whether anything else still refers to ActivityPrivacyShowBinding before deciding its fate.

The main risk is the id mapping. If an id is wrong, or the constructor arguments are in the wrong order, the compiler will not catch it; the mistake only shows up at runtime as a null or a mismatched view. A test should launch the activity and check several things: the web view has a ProgressWebViewClient, JavaScript and DOM storage are on, the CN URL loads under a "zh" locale and the EN URL loads under any other, and the progress bar ends at 100 and is GONE after the page finishes. It should also confirm that the toolbar's back listener still closes the screen.